The tab fragments, such as etab9 and several ftab classes, look up every row's text view and its copy and share buttons with an explicit cast in front of each findViewById call. These casts add nothing: the IDE and lint flag each one as redundant, and the long rows of lookups are harder to read and review than they need to be. I want the lookups cleaned up across these fragments so the warnings go away. Behaviour must stay exactly the same, including which text, copy and share IDs each row uses.

In onCreateView, etab9 assigns nineteen text fields and thirty-eight button fields. Each assignment calls root.findViewById on an R.id and puts a cast in front, (TextView) or (ImageButton). The ID mapping is unusual, and the comments already explain it. Row 1 reads eftxt1 but uses efcopy2 and efshare2. From row 2 on, every ID is one above the row number, ending at eftxt20, efcopy20 and efshare20. ftab1, ftab7 and ftab8 follow the same pattern with their own prefixes (fl, ff7, ff8), and some other fragments probably do too.

The casts are only there because findViewById used to return a plain View. The project probably compiles against a platform or support library where findViewById is generic in its return type, so the compiler infers the type from the assignment target. That is why every one of these casts is reported as redundant. Nothing is broken. The problem is noise: 57 warnings in this file alone and a lot of visual clutter around the IDs that actually matter.

I'll drop the casts and assign the findViewById result straight into each field. I won't fold the rows into a loop over arrays of IDs, even though the repetition and the comment about adding a row with IDs numbered 21 seem to invite it. A loop would change how the fields are declared and how the listeners further down reach them. It would also make the row-1 offset easy to get wrong, so it is no longer a no-behaviour-change cleanup. Switching to view binding is a bigger change again and touches the layouts. Every ID and every field assignment stays exactly as it is, and so do the existing comments about the offset and the 57 IDs.

Edge cases: type inference depends on each field's declared type. I still need to check that textView1 to textView19 are declared as TextView and the buttons as ImageButton. If any field is declared more loosely, inference still compiles, but code that relies on the narrower type would not. Runtime behaviour does not change. A missing ID still gives null, and the setOnClickListener calls would still throw NullPointerException, as the comment says. If a layout element had the wrong widget type, the compiler's inserted checkcast still throws ClassCastException at the same assignment, just as the explicit cast did.

The same cleanup applies to ftab1, ftab7, ftab8 and the other tab fragments that use this pattern, so the codebase stays consistent and the warnings go away everywhere. In ftab1 the lookups sit three to a line, and I'll keep that layout and only remove the casts, which keeps the change easy to compare against the old mapping. If any fragment depends on a cast to a type other than the field's declared type, for example to call a subclass method on the result directly, that spot needs its cast or a typed local, and I'll check for it while editing.

Since behaviour should be unchanged, the main check is that everything compiles without redundant-cast warnings in these classes. A worthwhile test is an instrumentation or Robolectric test that creates each fragment, such as etab9. It should assert that all 19 text views and 38 buttons are non-null and of the expected types, and that clicking a row's copy button copies that row's text. That would catch any accidental change to the row-1 offset or to the N+1 ID pairing during this or later edits.